The mine screen hardcodes the full server address, host, port and path, in four places where it builds request URLs: two fetch the member attention/dynamic counts and two fetch the verified-audit certification info. If the backend moves, or someone needs to point a build at a different environment, these calls keep hitting the old address while the rest of the app follows the shared configuration. These requests should use the same configured server root as the app's other network code, so that changing the environment in one place covers this screen too.

Right now MineFragment builds its request URLs with a StringBuffer. It starts each one with a literal absolute address, then appends "?token=" and the token it reads from the "config" shared preferences. There are four such builders. Two hit app/cellarmemberdb/memberAttentionDynamicNumber and two hit app/cellarmemberverifiedauditdb/info, and each pair is duplicated across different code paths. Only the prefix is the problem. The token handling and the rest of each request can stay as they are.

The project already has HttpFactory in the http package, and it is probably what the retrofit-style calls use. Other code is moving to it as well, for example the new chat helper imports it. I'll take the root from HttpFactory.baseUrl() and concatenate the relative path. I could add a constants field local to this fragment, but that would just duplicate configuration again. I could also move these four calls into PersonViewModel with typed APIs, but that is a larger refactor. Swapping the prefix keeps the behaviour identical and removes the drift. The one edge case is the slash. I'm writing the paths without a leading slash, so baseUrl() has to return a value ending in "/". I still need to check that it does, otherwise I'd get "...8080app/...". The import goes in next to the other project imports.

Other screens probably hardcode the same address too, so I should grep the project for the literal host and convert those in the same pass. A useful test checks that the URL built for each endpoint equals baseUrl() followed by the path and the token query, with exactly one slash at the join. It should also check that changing the configured root changes these URLs, which confirms nothing here still depends on the old literal.